Code across the project, SubpackagesScope among it, hands out empty collections through a local EmptyList3 singleton rather than Kotlin's standard empty list. This duplicates the stdlib and yields an empty-list type that callers may compare or check against the standard one. Every such use should return the standard Kotlin empty list.

Today SubpackagesScope.getContributedDescriptors returns EmptyList3.INSTANCE in two early exits. One is when kindFilter does not accept KindFilter.functionMask. The other is when fqName is the root and the filter's excludes contain ExcludedNames.ROOT_PACKAGE. EmptyList3 is an unclear local type that, in practice, plays the role of kotlin.collections.EmptyList. Keeping it means the project carries a parallel empty-list type, and code that expects the stdlib instance may not recognise it.

I import kotlin.collections.EmptyList and return its INSTANCE in both places. The branch that builds the ArrayList from the module descriptor stays as it is. I am swapping the reference rather than returning a fresh ArrayList, because it keeps the shared, allocation-free singleton. The swap has to happen everywhere EmptyList3 is used at once, including fields typed as EmptyList3. After that, I need to check whether anything still refers to EmptyList3, and remove it only if nothing does. A test should check that both early-exit paths return an empty collection, and that it is the same instance as the standard EmptyList.